The ad helper no longer lines up with the rest of the app. The screens it uses have been given clearer names: the countdown shown before an interstitial, and, elsewhere, the home screen. The helper still launches the countdown by its old class name, so the project no longer builds. Its result hook also has to carry the name that the activities forwarding results actually call. I want the app to compile and start again under the README's start command, with ads and the countdown gating behaving exactly as they do now.

Today, when `dedication` is nonzero, both counting paths in `outlet` launch the `eternal` activity for a result. Each passes `dedication` and the stored "committed" string as extras, with `outlet.requestCode`. The second path also copies "balagovind" into "inmate" first. The ad itself is shown later, from `onAdActivityResult`, and only when the request code matches and the result is `RESULT_OK`. A zero dedication shows the ad at once. The comments in the class describe this gating in terms of `eternal`.

The countdown activity now goes by `CountdownActivity`, so both `Intent` constructions referencing `eternal.class` must point at it, or this file fails to compile. The same goes for the launcher-side class that `panchanan` now opens as `HomeActivity` instead of `glove`. The static result hook also needs the name its callers use. The activities that override `onActivityResult` and forward into this class probably call `outlet.damn`, so I rename `onAdActivityResult` to `damn` rather than change every caller. I still need to check each forwarding call site to confirm that name, because a mismatch there would only show up as a compile error, or as a silently dropped result if a stale overload lingered.

Nothing about behaviour should move. The extras keys, the request code, and the RESULT_OK check stay as they are. The parameter in the hook still shadows the static field, so the comparison keeps qualifying it as `outlet.requestCode`. The note that `fromLoadCallback` must still match the launching call when the result arrives keeps its meaning. I update the comments that mention `eternal` and the old hook name, so that the doc on the interstitial loader and the slot-picking note read correctly.

For verification, the Robolectric `StartApp` test resolves the package's launcher activity, sets it up, idles the main looper, and writes the screen to target/start.png. It should pass, which shows the manifest and the renamed classes agree. A focused test would also be worth having. Calling `damn` with a mismatched request code or a non-OK result should not show an ad, while a matching code with `RESULT_OK` should reach `displayAd`.